The same literal strings are typed out separately in several adapter classes: the remote entity type name, the predefined filter names, and various log and error messages. The filter names are the worst case. SchemaBuilder registers them, and DefectManagerImpl.getRecordIDs matches them by exact text. If one copy is edited and the other is not, the filter silently lets every issue through. I want each of these strings to have a single shared definition that both sides read from. Renaming a filter or rewording a message should happen in one place and stay consistent everywhere.

Today SchemaBuilder passes the entity type name "Flaw" straight into declareType. buildFilterSchema adds "All flaws", "Only flaws that violate policy" and "Only unmitigated flaws" as bare literals, and a comment warns that DefectManagerImpl.getRecordIDs matches these names exactly. On the other side, the switch in getRecordIDs spells out the same text in its case labels. Its own comment says the names must match "character for character", and an unknown name lets every issue through. The two comments are the only thing keeping the copies aligned, so a typo or a partial rename fails silently. The log messages about the maximum number of fields and filters are also inline literals, and "Maximum number of fields to synchronization is" appears twice with slightly different punctuation.

The fix I want is to move these strings into the shared Constants class in the common adapter package and reference them from every caller. For the filters, SchemaBuilder's addFilter calls and DefectManagerImpl's case labels would then name the same fields, so a mismatch can't be written by accident. The "must match" comments can shrink to a pointer saying where the filters are used. I could instead keep the names private to SchemaBuilder and expose them through a method, but switch case labels need compile-time constants. Static final String fields in a shared class satisfy that, and a method would force the switch to become an if chain. The same class can also take over the duplicated log text, the field ids in IssueHelper, and the connection messages in AdapterConnectionImpl, which would otherwise stay scattered.

The main risk is changing values by accident. Filter names are likely stored by ALM in existing synchronization links, so a constant whose text differs even slightly from the current literal would break configured syncs. The same applies to the entity type name. Each constant has to reproduce the current string exactly, unless a wording change is deliberate. Field ids are just as sensitive, because IssueHelper's values are looked up by name. In buildFilterSchema, the filter-count check should compare against the local noOfFilters rather than a repeated literal 1. Since noOfFilters is 1, the comparison behaves exactly as it does now.

Beyond this file, DefectManagerImpl, IssueHelper and AdapterConnectionImpl need the import and the substitutions. I need to confirm that every referenced name exists in Constants as a compile-time constant, or the switch won't compile. I also still have to check that the constant standing in for "Fixed" in the remediation-status check keeps that exact text. Any other classes that repeat these literals still need a look.

A test should check that every filter name SchemaBuilder registers takes a specific branch in getRecordIDs rather than the fall-through that admits everything. It should also pin the exact filter names and the declared entity type against their current literal values, so a later edit to a constant is caught instead of quietly breaking stored filters.